Camera packets from the server do not reliably move the camera. The "move camera" and "look at" handlers store their target tiles in one set of static fields, but the per-frame easing code reads targets from differently named fields elsewhere. The stored values then probably never steer the camera. The scene-chunk base used by ground-item, object, animation and graphic updates is also kept in unrelated classes, which makes that path hard to follow. Each piece of shared state should live in one obvious place, with every writer and reader agreeing on it, so server-driven camera motion works.

Right now the move-camera handler (opcode 46) writes its target tile into BlockStore.cameraMoveX and BitOps.cameraMoveY. It then uses those same fields to snap EntityState.cameraX, Keys.cameraY and Scene.cameraZ when the camera is not yet customised. The per-frame easing in SystemInfo, though, builds targetX and targetY from BlockStore.cameraMoveToX and BitOps.cameraMoveToY. The look-at handler (opcode 109) has the same split: it writes Painter.cameraLookY, while the easing reads Painter.cameraLookAtY. Going by the names, these are separate static ints. Each frame the easing probably chases whatever stale value sits in the fields nobody writes, so the server's camera target never lands.

The chunk base has a milder version of the same problem. updateChunkX lives on Renderer3 and updateChunkY on Rasterizer. The handlers that set them are the batch packet, the single-chunk packet and the clear-chunk packet. The readers are the tile decoders in ActorTable and the clear loop over groundItems and spawnedObjects. None of them has anything to do with those renderer classes. Nothing is wrong with the values themselves; they are just hard to find and easy to pair up wrongly, as happened with the camera fields.

My fix is to give each value one home and point every writer and reader at it. CameraMotion already holds cameraLookAtX, cameraLookAtAcceleration and cameraMoveToAcceleration, so cameraLookAtY, cameraMoveX and cameraMoveY go there beside them. I'll document them with the multipliers their readers use. updateChunkX and updateChunkY go on ActorTable, because its packet decoders are the main consumers and it is a natural place for the scene-update state. I considered keeping the old homes and only correcting the readers. That would fix the camera but leave the pairing trap in place, and the next reader would face the same guess between two similar names.

The encoded multipliers need care. Stores keep their existing factors: -1810283515 and 1130508081 for the move target, -1343312127 for look-at Y, 1843041691 and -1659376219 for the chunk base. Reads keep theirs: 1124190355 and 17642029 for the chunk, 1495826560 for look-at Y, and -489141120 and 526473600 in the packet snap. I am only changing which field is referenced, never the arithmetic. In SystemInfo the easing will read CameraMotion.cameraMoveX * -797677952 and cameraMoveY * -177936256. Those factors differ from the ones in the packet snap. I need to check that they decode the same value that opcode 46 stores, because the previous reader fields may have carried a different encoding.

Beyond this handler, the ActorTable decoders (the packed-byte tileX/tileY computations) and SystemInfo's two camera blocks switch over. Every other use of Renderer3.updateChunkX, Rasterizer.updateChunkY, BlockStore.cameraMoveX/cameraMoveToX, BitOps.cameraMoveY/cameraMoveToY and both Painter look-at fields still needs a search. Once nothing references the old fields, I'll delete them so no stale reader can compile against them. Other files are being tidied in the same pass; those are separate moves and I will keep them out of this reasoning.

A test should send opcode 46 with known tile bytes, then run one easing step and check that SystemInfo's target equals that tile times 128 plus 64. The analogous check for opcode 109 confirms lookY follows the packet's Y byte. For chunks, a test should set the base with each of the three base-setting packets. A following object or graphic packet with packed byte 0x53 should then resolve to base + 5 and base + 3. The clear-chunk packet should remove only entries inside the 8x8 window starting at that base.